Each presenter keeps its weak view reference in a field with a numbered name, such as view18 in CentersPresenter and view22, view6, view7 and view4 in the others. The numbers mean nothing and differ from class to class, so the presenters are hard to read and compare. The field should have one descriptive name across all presenters, and behaviour must not change.

CentersPresenter holds a WeakReference<CenterListView> named view18. loadCenters calls get() on it to show progress, and each callback (onError, onApiError, onSuccess) checks that get() is not null before hiding progress and then calling showCenterDetails or onGetCentersFailed. The sibling presenters do the same with view22, view6, view7, view4 and view21. Nothing in the number tells a reader anything, and it makes the shared pattern harder to see. I'm renaming the field to viewRef everywhere. A rename is the whole change. Pulling the reference up into BasePresenter is a tempting idea, since every constructor already passes the view to super(view). But I would first need to check what BasePresenter keeps and how it types it, and each subclass needs its own typed view interface. So I'm keeping the per-class typed field.

Behaviour must not change. That includes the unguarded viewRef.get() call at the start of loadCenters, which still assumes the view is alive, and the null checks in the callbacks. The other presenters need the same rename applied consistently, and any javadoc or comments should stay accurate. A compile check across the presenters is the main test. If presenter tests exist, they should still confirm that the failure paths call onGetCentersFailed and that a null centers list also ends in onGetCentersFailed.